WordChina exposes a public static helper, character2ASCII, that claims to turn a string into its ASCII value. It actually concatenates each character's decimal code and parses the result, so "ab" gives 9798. Empty or long input throws NumberFormatException. This misleading, broken helper should go away.

character2ASCII turns the string into a char array and appends each char's int code to a StringBuilder. It then calls Integer.parseInt on the result. For one character that matches the real code, but "ab" yields 9798. An empty string throws NumberFormatException, and so does any input long enough to push the digits past int range. The result has no sensible meaning, so I don't see a fix that keeps the signature. The single-char method just above already returns a plain code via (int) gc[0], which covers the legitimate use.

I'm deleting the method rather than patching it. Any repair would change what it returns and quietly break callers who expect the concatenated number. Before removing it I still need to search the project for callers of WordChina.character2ASCII and move them to the single-char helper or to explicit per-char codes. The main check afterward is simply that everything still compiles with no remaining references.